On the reader's paid-chapter page, the "auto-buy next chapter" box does nothing: the next paid chapter still stops on the pay page even when the user has opted in and has enough coins. There is no way to buy several chapters at once from this page. The top-up button also opens the charge screen directly instead of going through the app's usual charging flow. Chapters already bought can still show the pay page, and the coin balance shown there is stale after a purchase. Readers of paid novels should get smooth, uninterrupted reading.

When `PageBinder` binds a page whose chapter needs paying, `checkPayingChapter` shows the pay view, clears the content and footer, and returns. Nothing then looks at the auto-buy preference, so the checkbox the user ticked earlier has no effect on the next chapter. The pay view holds a title, a price, one action button and the auto-buy box. There is no route to batch purchase. `ChargeClickListener` starts `ChargeActivity` directly. After a successful purchase, `onPurchased` stores the chapter key and refreshes the reader, but the cached `user_account_balance` in `SharedPreferencesUtil` is left unchanged. Any later balance check, including an auto-buy one, would therefore read a number that is too high.

For auto-buy, I'm putting the check right where the pay page is shown. If `UserManager.isAutoBuyEnabled(activity)` is true and `getBalance()` is at least the chapter's `getCurrency()`, I call the existing `startPay` instead of waiting for a tap. Gating on the balance matters. Without it, a user short of coins would fire a request that can only fail. The plain insufficient-balance page, with its charge button, is the better outcome in that case. Because the check uses the cached balance, the purchase result has to lower that cache by both `getUseCurrency()` and `getUseVoucher()`. Otherwise chained auto-buys would overrun the real balance. The cache still needs refreshing from the server eventually. I'm keeping this update local, since the next balance refresh corrects it anyway.

Batch buying gets its own button in the pay view, hidden only for the LOGIN status, because a signed-out user can't buy anything. It opens `BookBatchBuyActivity` with what that screen needs: book id, toc id, the current chapter's order and index, the last chapter index, and the reader theme from `style`. It also passes whether free buying may be offered, which I take from `ReaderActivity.monthly` when the host is a `ReaderActivity`. For the charge button I'm routing through `ChargeHelper` rather than the activity, so top-ups from the reader behave like top-ups elsewhere. I still need to check that `ChargeHelper` ends up on the charge plans screen.

There is a related gap in `Reader`. Its VIP branch builds a paying chapter from the link regardless of whether `getChapterKeys()` already holds a key for that order. After a purchase, or after a batch buy, the refreshed reader would land back on the pay page. That branch should only take the paying path when no key is present. Then a bought chapter loads its text normally.

Tests should cover four things. Tapping the insufficient-balance button from the pay page should reach the charge screen and show a plan such as "6元=600书币". With auto-buy on and enough coins credited, opening a paid chapter should go straight through to its text, and the balance should drop. With auto-buy on but too few coins, the pay page should stay. The batch button should start `BookBatchBuyActivity` carrying the book id and chapter extras, and it should be absent on the login prompt. A chapter whose key is already known should open without the pay page.